Several Robolectric flow tests open with the same steps to get to Home with a live socket: sign d1 in, launch the app, start Home, build and start the MDT service the activity asked for, then let the main looper run. Each test has its own copy, and the copies are already drifting apart; one uses a different launch call. The ride-offer test should get this setup from a single place shared with the other tests, so a fix to the setup reaches every test at once.

Today `offerAtHome` in the ride-offer test does all of the setup inline before offering a ride. It pauses `ShadowChoreographer` so the accept button's countdown frames follow the clock. Then it calls `signIn("d1")` and `launchApp()`, dispatches `CurrentScreenAction.StartHome()`, builds `MdtService` from `shadowOf(app).nextStartedService` using create and `startCommand(0, 1)`, and runs `awaitMain { false }`. DropoffPicker, OrderJobs and CurrentOrderScreen repeat the same sequence. I'm adding a shared helper next to `launchApp` that returns the activity and the service controller as a pair. That fits better than a base class, because each test holds the two in different places: this one assigns them to its `activity` and `service` properties, and the others keep them in local vals.

The choreographer pause stays in this test and must still run before the helper, since the launch may already schedule frames. The offer JSON and the wait on `rideOfferState` also stay local. This test stops at the offer and never accepts it, so the other new helper, which offers a ride and accepts it, does not apply here. Once the inline setup is gone, the imports of `CurrentScreenAction`, `Robolectric` and `shadowOf` are no longer used and should be dropped. The existing tests should keep passing without changes to their assertions, since the order of the steps is the same. The check is that the offer still appears after the shared setup.